The spirometer readings parsed from MIR Spirobank packets come out wrong. FVC, FEV1, PEF, FEF25-75 and FEV6 values are far off what the device reports. The FEV1/FVC ratio always loses its fractional part. Each field should be decoded from exactly its own hex digits, and the ratio should keep its decimal precision. Clinicians read these lung-function numbers directly, so they need to match the device.

Each field in `getFVs` and `getFEVs` is cut from the hex string with `substring(start, start + F_LENGTH + 1)`. Java's `substring` end index is already exclusive, so the `+ 1` takes one extra hex digit from the next field. Parsing that with `Integer.parseInt(..., 16)` multiplies the real value by about sixteen and adds a nibble of unrelated data, which explains the inflated readings. Separately, `fevRatio` is computed as `Integer.parseInt(...) / 160`. That is integer division, so the result is truncated before it is widened to double. The other fields already divide by double literals such as `1600.0` and `26.67`.

The fix is to use `start + F_LENGTH` as the end index for all six substrings and to divide the ratio by `160.0`. I am keeping `F_LENGTH` and the start offsets as they are, on the assumption that `F_LENGTH` is the true digit count per field. I should check that the `*_START` constants line up with the packet layout and that the last field no longer risks reading past the end of the string. Nothing else in the code should need to change. A test should feed a known byte array and assert each decoded value. For the ratio, it should use a raw value that is not a multiple of 160, so that any truncation back to integer division shows up.